The selfie KYC test only covers the happy path: open the guide, pick a photo from the gallery, see it uploaded, submit. It never checks what happens when the user takes the uploaded photo off the form again. That should put the picker back. It should leave the picture file in the phone's gallery, because removing it from the form must not delete the user's own photo. Picking the same file again should then upload it. This needs test coverage before submission is exercised.

Right now SelfieKycTest walks the three selfie guide pages and taps btnSelectImage. It answers the gallery request through Kyc.answerGallery with the temporary folder and "selfie.jpg", then waits until successfullView is visible. After that it submits and asserts the pending selfie flag. Nothing checks the removal path. A bug there could go unnoticed, such as a removal that deletes the source file or a picker that never comes back.

I'll extend the existing flow rather than write a separate test, since getting to the uploaded state already needs the guide pages and a gallery answer. After the first upload I tap successfullView, which on this page probably acts as the remove action. Then I assert two things together: selectImageLayout is shown again, and the file "selfie.jpg" still exists in dir.getRoot(). Then I pick again. This time I pass the existing File to Kyc.answerGallery instead of a name, so the very same picture is offered rather than a freshly made one. I need to check that an overload taking a File exists, or add one. The test waits for "uploaded again" before submitting, so the submit assertions still run against a re-picked photo.

java.io.File needs importing, and the class comment should mention the new behaviour. The edge that matters is that the second pick works from the same path after removal. This shows the form held no stale state and did not consume the file. The later assertion that submission leaves the verified identity alone is unchanged.